The screen that shows a verified driving licence's photos does not line up with the rest of the app. It extends the shared base fragment, but its toolbar, back handling, binding setup, image loading, click handling and view model do not match what that base and the profile feature provide. After a customer enters their password for a verified licence, this screen should show the front and back photos and the licence title in the toolbar. Tapping either side should start a new licence change on the photo screen. Back should close it, and it should close on its own once the documents are reported as changed.

This fragment is written against a base-fragment contract that differs from the one the rest of the app uses. It overrides layoutId and themeId, calls setToolbarTitle with a drawable as the third argument, and implements onToolbarBackClick, onToolbarMenuClick and getViewBinding. The sibling credit screen I'm touching in the same change instead calls setToolbar with a title, the number 5 and a colour, so I'll follow that. Beyond that call, the fragment imports setImage, setOnSafeClickListener and a ProfileDocumentViewModel, and the image call passes a placeholderAnim argument. The profile screens appear to be built on ProfileViewModel, the debounced click helper and loadUrlImageNoCallback, so I think the fragment probably just doesn't fit.

I could rename every call site in the body, but I'd rather keep the body as it is and alias the imports. loadUrlImageNoCallback becomes setImage, setOnDebouncedClickListener becomes setOnSafeClickListener, and ProfileViewModel becomes ProfileDocumentViewModel. The sibling credit screen's imports get the same aliasing treatment, so the approach stays consistent. Members the base class owns can't be aliased, so those I do rename. The icons move to getRightIconRes, which returns ico_back, and getLeftIconRes, which returns 0. The toolbar goes through setToolbar with toolbarColor. Back becomes handleRightClick, which still calls activity?.onBackPressed(), and the unused menu becomes an empty handleLeftClick. The binding moves to inflateBinding. The image loader's parameter is named round, not placeholderAnim, and I keep passing the previewImageSize dimension to it. The documentState observer should now call handleRightClick, so a change closes the screen the same way a back tap does.

Some of the edge cases matter and should stay put. A missing argument bundle still has to read as false, which keeps the submit button hidden. The documentState observer must only close the screen when the value is exactly true. Outside this file, a few things still need to exist. ProfileViewModel needs documentState, frontImgUrl, backImgUrl and the change-request plumbing, such as changeUserImage. The fragment needs a small argument reader for the "canInit" key. The front and back cards need navigation helpers that start a DRIVER_LICENCE change request and open the pick-photo screen once a new response arrives. I still need to check that those helpers ignore the stale value the LiveData already holds.

The test should register a customer with a verified DRIVER_LICENCE request that has both sides. It should pass the password step, wait until both image URLs are loaded and progress has stopped, and check that the URLs end in DRIVER_LICENCE_FRONT.jpg and DRIVER_LICENCE_BACK.jpg. Then it should tap the back card and assert that the pick screen opens with flowType DRIVER_LICENCE.